The scene-change fade misbehaves when a fade is started while another is still running, or right as one finishes. fadeIn and fadeOut are called from a different thread than the one that advances the fade. A new fade can therefore land in the middle of a step and leave the alpha, frame count or fade type mixed between the old fade and the new one. The end-of-fade callback to Unity can also be lost. Each fade should run cleanly from its own start values, and every completed fade should report its end callback exactly once.

Right now the fade loop in SceneChangeView works on shared fields with no coordination. It reads m_fadeType, m_nowFrame, m_frame, m_startAlpha and m_endAlpha. It computes p, writes m_nowAlpha, and either advances m_nowFrame or finishes: it sets m_sendMessageName to the fade-in or fade-out end function name, snaps m_nowAlpha to m_endAlpha, and sets m_fadeType to FADE_NONE. Meanwhile fadeIn and fadeOut, which probably run on the Unity or caller thread, call removeFadeView and reset m_frame and the related fields. Nothing stops them from running between two of the loop's reads or writes.

There are two separate hazards. The first is a torn step. If fadeOut resets the fields while the loop is partway through a step, the loop can compute p from the new m_frame and the old m_nowFrame. It can also finish the old fade after the new one has started, writing FADE_NONE over the new fade type and queuing the wrong end callback. The second hazard is in the runnable posted to the UI thread. It checks m_sendMessageName, calls UnityPlayer.UnitySendMessage, and then nulls the name. If the draw thread finishes another fade and stores a new name after the check but before the null, that name is wiped without ever being sent. The comment says the message is sent once because the name is cleared afterwards, and that only holds if the check, send and clear happen as one unit with respect to the writer.

My fix is to use one monitor, the view itself, for all three places. fadeIn and fadeOut become synchronized methods. The fade computation in the draw loop runs inside synchronized (this). The UI runnable wraps its check, send and clear in synchronized (SceneChangeView.this). This only works if the loop's `this` really is the view, so I need to confirm where that loop lives. If it is in a separate thread class, the block has to lock SceneChangeView.this explicitly. I prefer a shared monitor to making the fields volatile. Volatile would make each field visible but would not keep a multi-field step or the check-then-clear pair atomic. An atomic swap of the message name alone would fix the lost callback but not the torn fade state, so one lock covering both is simpler.

The lock comes with costs I have to check. fadeIn and fadeOut now call removeFadeView while holding the monitor. If removeFadeView blocks waiting on the UI thread, and that thread is itself waiting for the lock in the runnable, this would deadlock, so that method needs a look. UnitySendMessage also runs under the lock. It should return quickly, but while it runs the draw thread's next step waits. The background-color update stays outside the lock. It reads m_nowAlpha without synchronization, which at worst shows a frame-stale alpha. I can accept that.

For edge cases, a zero-frame fade, where millis is under 34, still gives p = 1.0 on the first pass and finishes at once. If no callback object name is set, no message name is stored and the runnable does nothing. Starting a fade just as the previous one completes should leave the new fade type in place, and the old callback is still delivered once. I am not changing the Japanese comments or the fade logic itself, only re-indenting it inside the block.

A test should start a fade and then call fadeOut repeatedly from another thread while the loop runs. It should check that m_nowAlpha always ends exactly at the last fade's m_endAlpha and that the fade type ends at FADE_NONE. A second check should run many short fades back to back with a callback object set, count the UnitySendMessage calls, and expect exactly one per completed fade, with none dropped and none sent twice.